DirectAuthLoginPresenter creates and holds its own loading-indicator helper, while its parent, AuthLoginByAutoCompleteInfoPresenter, probably already manages loading state. The duplicate helper can leave two dialogs or one dialog that never closes. The direct-auth login flow should show and hide a single, consistent loading indicator.

Right now DirectAuthLoginPresenter declares a private LoadingHelper field, initialized inline, next to mBundle and loginType. That makes it a second source of loading UI on top of whatever AuthLoginByAutoCompleteInfoPresenter manages, which is probably the cause of mismatched show/dismiss calls. I plan to drop the field and its import, and let the subclass rely on the parent's loading handling, instead of keeping a per-subclass helper and trying to keep the two in sync.

Every place in this class that calls loadingHelper needs to move to whatever the parent exposes. Whether the parent has a suitable protected member or method still needs a look, and it may need widening. Error and cancel paths matter most, because the dialog has to close on those too. A test should check that during a direct auth login exactly one loading indicator appears and that it is dismissed on success, on failure, and when the presenter is destroyed.